In CaptureFragment, the method that builds the capture-screen guide names its three tooltips f1, f2 and f3. A reader has to look at each constructor argument to work out which tooltip points at the Review & Edit switch, which at the tags button and which at the project title. Rename these locals so each name says which control it describes. The guide must behave exactly as before: same tooltips, same text, same order, same dismiss button placement.

Right now showCaptureScreenGuide creates a FotoINGuide and three FotoINTooltip objects. Each one is tied to a view from screenOverlay: the edit-and-preview switch container, the tags dialog button and the project title container. Each gets one FotoINTooltipItem. The method then sets the dismiss button gravity to RIGHT, adds a dialog tooltip, and adds f1, f2 and f3 in that order before calling show. The names f1 to f3 say nothing about the targets. The only thing they encode is order, and the addTooltip calls already show the order.

I am naming each local after its anchor view: editAndPreviewTooltip, tagsTooltip and projectTitleTooltip. These follow the getter names and the strings they carry. I considered pulling out a helper that builds a tooltip from a view and a message. It would cut the three repeated blocks, but it changes structure for a cosmetic goal, and there are only three cases. Renaming alone keeps the change obviously behaviour-neutral. I leave the tooltip text, the order of the addTooltip calls, the dialog tooltip and the gravity setting untouched.

The variables are local to this one method, so nothing else in the file or project refers to them. Nothing beyond the declarations and the three addTooltip calls needs updating, and the compiler will catch any reference I miss. There is no new behaviour to test. At most, an existing UI check of the capture guide should still show the same three tooltips in the same sequence after the dialog.